When a chat has many messages, the history should load in pages of twenty. After the chat opens on its newest messages (the unread jump), scrolling back for older pages must fit against that first page. Every message should show exactly once, with none skipped or repeated.

Two lookups feed the chat screen. getMessageInfoBySessionId serves the ordinary history pages, and getMessageInfoByPage serves the page the chat opens on when it jumps to the unread messages. If the two use different page sizes or offsets, which is probably the case now, the older pages fetched after the jump either overlap the opening page or leave a gap. The user then sees repeated messages or misses some. I want one page size of twenty for both, with offsets counted the same way. That way page one of either lookup covers the same newest messages, and pages two and three continue straight on from it.

I'll pin this in a rules test. It logs in, receives 45 text messages from one sender, and looks up the session. Page one of the history lookup must hold exactly 20 messages. The jump page plus history pages two and three must add up to 45. The last page is the short one, which catches both duplicates and gaps. The UI test that expects a "5条新消息" banner after 25 unread relies on the same twenty-message page.